Opening PLAYR's start screen before any game has been played crashes the app. The match-info update tries to show the live score from Playr's current match, and no current match exists yet. The screen should load cleanly and show the score once a match and ball are available.

In LetsBeginFragment.loadMatch, the observer on getCurrentMatchInfo stores the match. It then calls liveMatchScore.setMatch with Playr.getInstance().getCurrentMatch().lastMqttPitchViewItem(). The javadoc assumes Playr already has a current match when the update arrives. That is false on a first visit, for example when the user opens PLAYR from the home toolbar and lands on the start screen. So getCurrentMatch() returns null and the observer throws. Even with a match, lastMqttPitchViewItem() may be null before any ball has come in. With no ball there is nothing to draw the score with.

I will keep storing currentMatch and only call setMatch when both the Playr match and its last pitch-view item are non-null. I will also update the javadoc to match. The setMatch call itself stays as it is. An end-to-end Robolectric test should walk from the start screen through instructions, striker selection and a bowled over. It should assert that nothing crashes and that the round's score gets saved.